In the character panel's timed status list, each row decides whether it is shown, and what countdown it displays, by asking for the remaining time of a value taken from the status "types" array. That value is not the status's timing data. As a result, rows can vanish or show a misleading countdown. Each row should appear only while its status is still running and display the true time left, based on that status's own duration data.

In the list-drawing loop of RoleMainPanel, entries past baseCount are timed statuses. For each one, the code computes index as i minus baseCount. It then calls getRemainingTime with statusTypes[index] in three places. The first call gates the row on a result greater than 0L. The second divides the result by 1000L and feeds it to TipPanel.formatSeconds for the time text. The third is a bare call before TipPanel.drawFrame in the selected branch. The name statusTypes says the array holds kinds of status, yet getRemainingTime clearly wants timing data. So either the remaining time is being computed from the wrong values, or the array really holds durations and is badly named. Either way, the display logic reads as wrong.

I plan to point all three calls at a parallel array that holds each status's duration or expiry data, indexed the same way as statusNames. The row gate and the countdown then use the same source. Renaming only in place would keep the misleading name, and leaving the calls alone keeps the wrong inputs. The array is probably filled elsewhere, when status data arrives, so that code has to be changed to populate it, and it has to stay the same length as statusNames. I still need to check whether other users of statusTypes rely on real type codes and should keep the original array.

A test should cover three cases. A status with time left shows a row and a seconds string matching the remaining milliseconds divided by 1000. An expired status (remaining time not above zero) draws no text. A list with several statuses maps each index to its own duration.